The home screen's location broadcast receiver is never unregistered, so each time the fragment's view is recreated another copy piles up and keeps firing. Separately, a failed city-to-coordinates lookup can overwrite the saved latitude and longitude with bad values. Both should be fixed.

In onCreateView I assign a LocationBroadcastReceiver to the `receiver` field, but then pass a second `new LocationBroadcastReceiver()` to registerReceiver. The field's instance is never registered, and the registered one has no reference, so it can never be unregistered. Repeated view creation leaks receivers. I'll register `receiver` itself and unregister it in onDestroyView. That pairs with registration in onCreateView, so the lifecycles match, which onDestroy would not guarantee.

In the background geocode task, LocationUtil.getGeoPointBystr probably returns a map that may simply lack "latitude" when lookup fails. A plain null check then lets map.get return null, and that gets stored as the string "null". I'll check containsKey("latitude") instead. I still need to confirm the util never returns null, since this check would throw on null. A test should recreate the view and see one delivery per broadcast, and confirm a failed lookup leaves the stored coordinates unchanged.